Upgrading the feed database from version 1 is only tested on one lone entry, so pruning large channels is never exercised. Entries stored without a file, with no _data value, can probably break that pruning. A channel just past the size limit should upgrade cleanly to its 100 newest entries, keeping the newest and leaving media_link empty.

The upgrade test creates the old rssfeed_entry table, inserts one entry titled 'kept' and checks that it survives with a null media_link. No rssfeed_channel row exists and the entry count is tiny, so the pruning branch in RssFeedDatabaseHelper never runs. That branch counts entries per channel with a compiled statement. For a large channel it walks the old entries and builds a File from each _data string. An entry with a null _data passes the column check, and building a File from null probably throws. The helper should skip null _data and close the count statement; the test has to drive that path.

I'll insert one channel, give 'kept' a pubdate of '2026', and bulk-insert 200 more entries with pubdate '2000' and no title or _data using a recursive CTE. That makes 201 entries, one over the 200 that the helper's comment says are left alone. The test asserts that exactly 100 rows remain and that 'kept' is among them, which checks that the newest entry by pubdate is kept and that null _data rows are deleted without a crash.